In the live course FAQ list, collapsing an expanded answer with the up arrow doesn't stick. When the list is rebound (for example on scroll or a data refresh), the row the user just collapsed pops open again. A collapsed row should stay collapsed until the user expands it again.

The adapter tracks the open row in selectedPosition, where -1 means nothing is expanded. The down-arrow click sets it. The up-arrow handler, however, only touches the current holder's views: it calls expand_text_view.collapse() and swaps the visibility of the arrow parents. It leaves selectedPosition pointing at the row, and the existing comment says outright that the next full rebind restores the expanded state from that value. So the collapse is purely visual and lasts only until the holder is bound again.

The smallest fix is to reset selectedPosition to -1 in the up-arrow handler, before the view changes, so the state and the views agree. I keep the direct view updates and don't call notifyDataSetChanged, so the collapse animation isn't disrupted.

Both comments need updating: the field doc should say the up arrow clears the value, and the handler comment should say why it does. One thing to check is that onBindViewHolder really treats -1 as "everything collapsed"; it probably does.

A test should expand a row, collapse it with the up arrow, force a rebind, and assert that the row is collapsed with the down arrow showing.